Node dialogs such as TriReactor, Wards, BCUT, ECFP and the JChem external tool dialogs still extend the dialog base class from the jchem.gui package, even though most of their helpers now come from the marvin packages. The dialogs should share a single Marvin-side dialog base so the GUI layer stays consistent and easier to maintain.

Today TriReactorNodeDialog extends JChemNodeDialogPane, imported from jp.co.selnevio.cheminfo.jchem.gui. It already pulls StructureColumnUtil from the marvin.util package, so the JChem base class is the odd dependency left. The same pattern appears in many sibling dialogs: Wards, BCUT, ECFP, Standardizer, ElementalAnalysis, RxnSimilarity, JC4XLWriter, VariableMolImporter and both external tool dialogs. JChemUpdateNodeDialog also moves, but it keeps its jchemmanager imports. I am switching each of them to MarvinNodeDialogPane from marvin.gui, and I am changing only the import and the extends clause.

I could change just this one file. But the base class name should mean the same thing across the plugin, so I am updating all the dialogs together. MarvinNodeDialogPane probably needs to offer the same protected hooks that these dialogs override. I still need to check that settings load and save, and any license or panel setup in the old base, carry over. A test should open each dialog and round-trip its settings without errors.